The "guess you like" goods list on the home module fragment requests page 0 on first load and on pull-to-refresh. The like-goods endpoint probably numbers its pages from 1, so the first page is likely fetched wrongly and load-more is then off by one. Refresh and initial load should request the first page correctly, and paging should continue from there.

Today pageNo in ModuleAFragment starts at 0. The first loadLikeGoods call at setup sends that value, and refreshData resets pageNo to 0 before calling loadLikeGoods again. onLoadMore increments pageNo and requests the next page. If the backend numbers pages from 1, which I think is likely, page 0 is either rejected, treated the same as page 1, or returns nothing useful. In the "same as page 1" case, the first load-more would ask for page 1 and return items the user already has. My fix is to start and reset the counter at 1 instead of shifting each request by one. That keeps pageNo equal to what the server expects and keeps the increment in onLoadMore as it is. I also need to update the comments that talk about resetting to page 0 so they describe page 1.

Other code probably depends on the old base. The response handler likely decides whether to replace or append the list by checking pageNo against 0, and that check would need to become 1. I still need to look at the like-goods callback and the presenter for that.

A test should confirm three things. The initial request and a refresh both ask for page 1. A refresh replaces likeGoods instead of appending to it. Load-more after a refresh asks for page 2.